The media control bar's cover-art work (bitmap conversion, corner rounding, blurhash backdrop) runs in coroutines that nothing owns. If the fragment's view is destroyed while that work is in flight, for example when the user navigates away, it keeps running. It then tries to touch views and the fragment's resources after they are gone, which can crash or waste work. The processing should be tied to the view's lifetime and stop when the view is torn down.

Right now the `mIcon` observer in `MediaController` starts `CoroutineScope(Dispatchers.IO).launch` for every new drawable. That coroutine reads dimensions through the fragment's `resources`, builds the rounded icon and the 5×5 blurhash backdrop, and then starts a second fresh `CoroutineScope(Dispatchers.Main)` to set the image and background. Neither scope is cancelled by anything. A late cover can therefore reach `requireView()` after `onDestroyView` and throw. Fragment `resources` also need the fragment to be attached to a context, so reading them off-thread after detach can fail too.

I'll launch the work in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`, and start the Main step with a plain child `launch(Dispatchers.Main)`. That way cancelling the view scope cancels both steps. I'm using the view lifecycle, not the fragment's own `lifecycleScope`, because the observer is already registered against `viewLifecycleOwner` and the work only ever touches this view. Keeping the IO/Main split preserves the existing threading rule. I'll read dimensions through `view.resources` so they don't depend on the fragment still being attached. `CoroutineScope` is no longer needed here, so its import goes, and `lifecycleScope` is imported. The same pattern applies to the sibling media widgets and the radio bar, which share this code shape.

Cancellation is cooperative, so the CPU-bound bitmap and blurhash calls will still finish once started. What cancellation guarantees is that the Main child never runs on a dead view, and that is the part that matters. A test should destroy the view while the IO step is pending and check that no view update or exception follows. It should also confirm that a normal cover change still sets both the icon and the blurred background.